The FCS223 adapter gets three things backwards. isBufferImageChanged reports "unchanged" when the buffers were reassigned and "changed" when they were not. The generic setValue overloads write one byte past the offset that getValue reads, so callers have to pass offset minus one to hit a field such as O1OMS. The int overload also writes with type code 1 rather than the code 2 the other buffer5 numeric setters use. I want the change check to mean what its name says, and setValue to write where getValue reads, in the same numeric format as the other buffer5 fields.

Today isBufferImageChanged returns the AND of six reference comparisons, one per pair of saveBufferN and bufferN. That is true exactly when nothing was reassigned, the opposite of what the method name promises. The field comment on saveBuffer0 records this: before saveBufferImage runs, the method returns false even though the saved arrays are separate objects. The fix is to negate the whole conjunction. I am keeping reference identity as the test and not adding a content comparison. The Javadoc already says contents are never compared and only reassignment counts, so the remaining work is the polarity plus updating both comments. One consequence: setter byte changes still leave the result unchanged. That was already the documented behaviour, and I am not changing it here.

Both setValue overloads pass iOffset + 1 into buffer5, while the comment says getValue uses iOffset. That mismatch is why the doc tells callers to pass 38 for O1OMS, whose bytes run from 39 to 58. I am dropping the +1 so a read and a write with the same offset and length address the same bytes, and changing the doc example to offset 39, length 20. I could instead shift getValue to match, but the field positions such as 39..58 are stated in terms of the getValue index, so aligning setValue is the smaller and more natural change.

The int overload currently calls bigDecimalToByte with scale 0 and type code 1, which is the pair setRETOURLENGTE uses. The other buffer5 numeric setters use code 2, and buffer5 fields should be encoded consistently, so I am switching it to 2. I have not confirmed exactly what code 1 versus code 2 produces in bigDecimalToByte, so that still needs a look.

Any existing callers that compensated by passing offset minus one will now write one byte early. Those call sites probably need adjusting; I will search for setValue uses.

Tests should pin down four things. isBufferImageChanged is true right after construction. It is false after saveBufferImage. It is true again once any single buffer is reassigned. A setValue then getValue round trip at offset 39, length 20 returns the value, including the int form with code 2 encoding.